If a tracking view is detached from its window and then attached again, for example when scrolled back in or when its screen returns, its background work no longer runs. The view should keep loading and updating normally after any number of detach and reattach cycles.

The view's `worker` is a final single-thread executor made once at construction. Detaching shuts it down, which is right for not leaking a thread, but Android often reattaches the same view instance. After that, anything submitted to `worker` is probably rejected with a RejectedExecutionException, so work triggered by preference changes after reattach never runs. The listener itself is already re-registered in `onAttachedToWindow`, so callbacks arrive but have nowhere to go.

I'll make `worker` non-final and, in `onAttachedToWindow`, replace it with a fresh single-thread executor when `isShutdown()` reports true. I considered not shutting down on detach, but that keeps a thread alive for a view that may never return. Creating the executor lazily at every submit site would spread the check around. Tying it to attach mirrors the existing register/unregister pairing. `worker` is probably only touched on the main thread, so the plain field should be fine, though that needs a check. A test should attach, detach, reattach, change an account preference, and assert the background task runs without being rejected.